Closing the main screen while a page is loading, or while the app is offline and waiting to reconnect, leaves work running afterwards. The offline reconnect poll keeps reloading the site, and the page-load watchdog can still raise a timeout alert on a screen that is gone. Separately, tapping a link that no installed app can handle, such as a tel: link on a device without a dialer, crashes the app. Once the screen closes, nothing more should load or pop up. Unhandled links should be quietly ignored instead of crashing.

Today WebViewFragment posts a reconnect Runnable on reconnectionHandler while offline. Each tryToReconnect call replaces run without cancelling the earlier one, so removeCallbacks only cancels the latest and older polls can keep running. LblWebViewClient works the same way: onPageStarted posts a fresh watchdog on timeoutHandler without removing the previous one. Nothing ties either handler to the fragment's lifecycle. Once the activity is destroyed, the pending callbacks still fire, and the poll loads the site URL again. Non-http links go straight to startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app takes the link.

I plan to override onDestroy in the fragment so it removes the reconnect callback. It will also set the client's error flag to true. The existing code probably uses that flag to suppress the timeout alert, and reusing it also covers a late load error. Adding a separate "destroyed" flag to the client would duplicate that path. I'll also have tryToReconnect and onPageStarted remove the prior callback before posting a new one, so only one poll and one watchdog can exist at a time. The removeCallbacks in onDestroy then truly stops everything. The startActivity call gets a try/catch for ActivityNotFoundException, still returning true so the WebView doesn't try to load the scheme itself.

For the tests, I'll keep the ActivityController from MainActivityTest.launch() so a test can drive pause, stop and destroy. One test goes offline, starts a page and destroys the activity. It then advances past the timeout and asserts the last loaded URL is still the site root, so no reload happened. Another starts a page, destroys the activity, advances time and asserts no alert dialog appeared. The link-routing test turns on checkActivities, so an unresolvable tel: link throws in Robolectric. It then asserts shouldOverrideUrlLoading still returns true without crashing.